On the settings screen, the hidden double tap that cycles the simulated navigation speed treats an unset speed as 60. The simulator itself treats it as 120, so the first double tap jumps to 30 and skips 60. The default should match what navigation uses, so the cycle runs 60, 30, 120.

In SettingActivity's speed double-tap handler, once speedClickNumber reaches 2 it reads ANALOG_NAVIGATION_SPEED with a fallback of 60. It then steps the value: 120 goes to 60, 60 goes to 30, and anything else goes to 120. NaviManager, I understand, reads the same key with a fallback of 120. On a fresh install the simulator therefore runs at 120, but the settings screen believes it is 60, so the first double tap sets 30 and toasts 30, skipping 60. The fix is to use 120 as the fallback here as well, and to correct the comment that explains the cycle. I leave the cycle logic as it is. Changing NaviManager's default to 60 would instead alter how fast simulated navigation runs for every existing user, which is not what we want.

A test should start with the key unset, double-tap navigation_voice_rl three times with a pause between rounds, and check both the stored value and the toast text after each round: 60, 30, then 120.